The dialog builder's parameter names are wrong for what they hold. `withTitle` and `withContent` take string resource ids, but their parameters are named `titleString` and `withContent`. `withNegative` and `withPositive` take literal text, but their parameters are named `negativeTextId` and `positiveTextId`. This misleads callers and readers about whether to pass an id or a string. The names should describe what each parameter actually holds, with no change in behaviour.

In AppDialogBuilder, `withTitle(int)` and `withContent(int)` resolve their argument with `context.getString`, so the argument is a resource id. Their parameters are named `titleString` and `withContent`, the second simply repeating the method name. The `String` overloads `withNegative` and `withPositive` store the argument directly into `negativeString` and `positiveString`, so it is display text. Yet those parameters end in `Id`. A reader can easily pass the wrong kind of value, and the Javadoc `@param negativeTextId` carries the same mix-up.

I plan to rename the `int` parameters to `titleId` and `contentId`, and the `String` ones to `negativeText` and `positiveText`. I will also update the `@param` tag so the Javadoc still matches its method. Java parameter names are not part of the call contract, so callers need no changes and overload resolution stays the same. The comment that a null or empty label hides the button stays with `withNegative`. The other overloads are in the same file, probably `int` variants of negative and positive, and I still need to check that their names already read as ids. This is purely a rename, so existing behaviour tests are enough. At most, one check should confirm that a resource-id title and a literal positive label still show up in the dialog.